The number-pad screens written in Java, ChapterJumpScreenKt and ChapterJumpScreenKt2, need material3's clickable Surface for their keys. Java cannot call it under its own JVM name, so these buttons cannot link. Provide a Java-callable clickable Surface with the standard parameters and defaults.

This file already exposes material3's plain Surface to Java through a thin wrapper. That wrapper takes modifier, shape, color, contentColor, both elevations, border and content, and passes them straight through. There is no matching entry point for the clickable variant. Because its Color and Dp parameters are value classes, its JVM name is mangled with a hyphen, which Java cannot spell. I'll add a second wrapper with the same shape: the clickable Surface's parameters in material3's order, onClick through interactionSource and content, with the usual defaults, pinned by @JvmName to the underscore form Surface_o_FOJdg that the Java callers will use.

The Java side probably goes through the generated defaults bridge with a mask, so the parameter order and defaults must match exactly. I also need to confirm that the inner Surface call resolves to material3's function and not to this wrapper. Otherwise it recurses forever. The existing wrapper probably avoids this through its import, but I should still check. A test should show that a key from the number pad renders, that tapping it calls onClick, and that enabled=false blocks the tap.